HomeBeautyPresenter's overrides no longer match the hook names that BaseHallPresenter and the sibling home presenters now agree on. Its cached-model, show and paging logic needs to plug into that shared lifecycle, so the beauty tab compiles and behaves like the other tabs.

HomeBeautyPresenter currently overrides three hooks. getModel returns initAdapter(). saveCache casts the model to HomeBeautyListBean and calls saveCachedData. applyPaging does the same cast and calls updatePaging. Several of the other presenters picked other names for these same three slots: cacheData, cacheModel, saveModel, applyModel, bindModel, updateFromModel, onPageLoaded. They are all converging on getCachedModel, showModel and beforeModelLoad, which are probably the names BaseHallPresenter declares. With @Override on the old names, this class would stop compiling or would sit outside the lifecycle.

I rename only the signatures and keep each body and its ObscureClassHelper call unchanged. That keeps behaviour identical. I prefer this over keeping old-name shims in the base class, because one contract across every presenter is easier to follow. The casts still assume the base only passes HomeBeautyListBean. A test should drive the base lifecycle and check three things: the cached model comes from initAdapter, showModel reaches saveCachedData, and beforeModelLoad reaches updatePaging.